The generated DI factory for AddArticleToFavoritesUseCase, like its sibling factories, declares that it implements DismissDialogClickListener, a dialog-listener type with nothing to do with dependency injection. It should declare itself a Dagger factory of the use case so the type reflects its role and fits the DI graph.

Right now ArticleUseCasesModule_ProvidesAddArticleToFavoritesUseCase$app_prodReleaseFactory implements DismissDialogClickListener<AddArticleToFavoritesUseCase>, imported from rl. The class holds a Provider<ArticleRepository> and the ArticleUseCasesModule and builds the use case, so it is a factory. A dialog click listener as its supertype is misleading at best. The same wrong interface appears across the other module factories, including BlockingServicesModule, SchedulersModule, RequestServicesModule and ApplicationModule, so this is a shared naming problem and not something specific to this file.

The fix is to swap the import for dagger.internal.Factory and implement Factory<AddArticleToFavoritesUseCase>, keeping the generic argument and the fields as they are. Factory probably declares the same get() contract this class already provides, but I still need to check that. I will make the same change in the sibling factories. The article details view model factory also replaces its l1_2 product with ViewModel. A compile of the component graph is the main check: each factory must be accepted wherever a Factory or Provider of its type is expected.